The mine module's activities still reference shared helpers through their old locations. This includes the click-listener interface, the key-value store, the edit-text input utilities and the module's data-binding variable holder. Those helpers now live under different packages and names, so ChangeNicknameActivity and its sibling screens (recharge, transfer, withdraw) need to point at the current ones. The nickname screen should behave exactly as before. That means the 10-limit input filter on the nickname field, reading the user id, hash and nickname from local storage, and saving the new nickname and broadcasting it on "mine_change_nickname" before closing.

Today ChangeNicknameActivity implements com.calmero.common.ClickListener. It reads usrId, usrHash and usrNickname through MmkvStore.getInstance() and sets the nickname field's filters from EditTextUtils.createInputFilters(10). It returns BindingVariables.viewModel as its binding variable id. The sibling activities use the same set of helpers, and in this same pass they move to ui.ClickHandler, app.util.KvStore, app.util2.InputLimits and binding.BR. This class has to follow, or it keeps depending on names the module is moving away from.

The work is a mechanical rename. I swap the imports and replace each use one-for-one. ClickListener becomes ClickHandler in the implements clause, and the three KvStore reads in initData plus the putString in the update-result observer replace their MmkvStore equivalents. InputLimits.createInputFilters(10) replaces the EditTextUtils call, and BR.viewModel replaces BindingVariables.viewModel. I keep the key strings, the argument 10 and the order in the observer as they are. That order is: store the nickname locally, post it on LiveEventBus under "mine_change_nickname", then finish. A wrapper or alias around the old names would only keep two parallel APIs alive. Since the sibling screens are being rewritten directly, doing the same here keeps the module consistent.

There are a few things I still need to check. ClickHandler has to declare the same callback signature this class overrides, or the @Override breaks. KvStore.getInstance() needs getString and putString with matching semantics, especially what it returns for a missing key. InputLimits.createInputFilters has to build the same filters for 10, because setFilters replaces whatever the layout set. BR has to actually contain viewModel for this module's layout. Tests should confirm the activity still compiles and binds. They should also confirm that the nickname field rejects input past the configured limit, that a successful update persists usrNickname and posts the new value on "mine_change_nickname", and that the screen then closes.